The onCreateView method of UserChoosePageFragment uses local names that are hard to read and do not match the project's conventions. The inflated root view is called `inflate`, which reads like a verb. The text views are named `ordersite`, `user_name` and `value_money`, which mix snake case with unclear wording. Please rename these locals so they say what they hold and follow Java camelCase, in line with the cleanup going on in the other fragments. The fragment must behave exactly as it does now: same layout, same view lookups, same text, same listeners, same returned view.

Right now onCreateView inflates R.layout.user_choosepage into a local called `inflate` and calls findViewById on it for the title bar, the order status, the address, the user name, the total money and the two buttons. It then fills the address, user name and total money text views from SharedPreferences values, sets a fixed order status text, logs the address, wires the listeners and returns `inflate`. Nothing is broken. The issue is that the names hide intent. `inflate` reads like the method it came from. `ordersite` is a loose translation of the address field. `user_name` and `value_money` use underscores where the rest of the file uses camelCase, and `value_money` also clashes in style with the nearby `value` string it displays.

I'm renaming `inflate` to `view`, which matches the rename I'm making in PasswordRecoveryFragment's onCreateView. That keeps the fragments consistent. The text views get names that end in "Text": `addressText`, `userNameText`, `moneyText`. That separates the widget from the string it shows, such as `userNameValue`, `siteValue` and `value`. I'm keeping `orderStatus` and `titleView` as they are, because they already read fine. I also considered renaming the layout ids or the fields `mainButton` and `orderDetailButton`. Those names reach beyond this method, probably into the XML and the listener classes, so changing them would widen the change for no clear gain. This stays local.

Every use of each renamed local has to move with it: the findViewById calls, the three setText calls and the final return. I need to check that the new names don't shadow anything. The method parameter is a ViewGroup called `viewGroup`, not `view`, so `view` is free inside this method. The odd `super.onCreate(savedInstanceState)` call at the top is unrelated, and I'm leaving it alone here.

There's no behaviour to change, so the main check is that the class compiles and the screen looks the same. The address, user name and total money should still appear from SharedPreferences. The status text " 成功, 我们会尽快给您发货" should still show, and the log line should still print the address. If there is any fragment-level test, it only needs to confirm that onCreateView returns the inflated root with those fields set.